Many activities have a private helper named onNewClientRequested that actually sets a title, swaps in a fragment, loads config, and so on. The name hides what it does and looks like a framework callback. In the events gallery activity, the helper should be renamed for what it does, with no change in behaviour.

In the events gallery activity, onNewClientRequested sets the page title to the events string and replaces the event_gallery_framelayout container with a new EventsListFragment. It is called from three places. One is the positive button of the network-error dialog when there is no connection, another is the connected branch of onCreate, and the third is onNewIntent after setIntent. The name describes none of this, and a reader could take it for a lifecycle hook. I am renaming it showEventsList, which matches the naming in sibling activities such as showBusinessFragment and showWhatsNew.

The method is private, so only this class calls it. I need to update all three call sites. I am not folding it into onCreate, because onNewIntent and the dialog callback also need it. Behaviour stays the same: the dialog still calls it before cancel(), and onNewIntent still sets the intent first. No new test is needed. The existing flows just need to compile and behave as they do now.